The load-more list keeps asking for more data whenever the user scrolls to the last item, even after load-more has been turned off. Turning off load-more should stop further requests, for example once the server says there is nothing left. Load-more should stay on by default so existing screens keep paging as they do now.

The scroll listener starts a load when scrolling is idle (state 0), items are visible, the last visible item is the final index, a loadMoreListener is set, and no load is running. It then shows footerProgress, hides footerMessage and sets loading. The loadMoreEnabled field exists, but this condition never checks it, so disabling it does nothing and a scroll to the end still fires the callback. I add loadMoreEnabled to that condition. Clearing the listener to null would also block loads, but it throws away a callback the caller may want back, and the flag is already the natural switch.

The field's default is currently false. Once the guard reads it, that default would silently stop paging everywhere no one has set it, so I change the default to true. The setter and whatever toggles footerHidden probably deserve a look to make sure they agree with the flag. A test should check that no callback fires and the footer does not switch to progress at the end while the flag is off, and that the callback fires once with the default.